The meter removal screen is broken. The code that reads the token send result refers to a class name instead of the returned status, so it does not build. The settlement request also wraps the TCN needlessly, which can send the text "null". Both should use the real values.

In the token send callback, sendTokenStatus is assigned the fully qualified class name com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus. That names a type, not a value, so it cannot compile, and even in spirit it ignores the response. The result is already in hand as multipleTokenSendStatusDTO.SendTokenStatus, which the enclosing null check tests. Reading that field is the direct fix, and the existing null guard on sendTokenStatus still applies. The meter reset and token history screens have the same broken assignment and get the matching fix from their own DTOs.

For the settlement model, model.TCN is String.valueOf(mMeterRemovalTable.getTCN()). getTCN probably already returns a String, so the wrapper does nothing except turn a missing TCN into the literal "null". Assigning getTCN() directly keeps a real null, which I should check the server accepts. The decommission token request sets its TCN the same way and gets the same fix. A test should check that the status from the response reaches the message builder, and that an empty TCN is not sent as "null".